The recharge feedback screen's QQ contact block reads the action 8005 result as one item type, but the suggest request builds that list with a different type. The two should agree on the dialog library's shared option item, so the screen compiles and shows its entries without a cast failure.

In `onResponse`, `RechargeFeedbackActivity` casts `getResultData()` for action 8005 to `List<DialogItem>`. On the request side, `SuggestRequest` fills that result with `DictionaryItem` objects. The unchecked generic cast hides the mismatch until the elements are used, and then it would probably fail. The project is also moving to the renamed framework API (`getActionId`, `getResultData`, `ScreenUtils`), and the dialog item types are probably being merged into one class in `com.raltero.view.dialog`. So the fix is to have both sides name that single type. I do not want to convert between types in the activity.

The rest of the handler stays as it is. A null result skips the block, and a null or empty list hides `layout_qq`. The request sets a list whenever `data` exists, even an empty one, so the empty case is the normal way the block gets hidden. Any other code that reads this list, and anything else still importing `DialogItem` or `DictionaryItem`, still needs a look.

A test should check three cases for action 8005: items built from `dictionaryId` and `value` render, an empty result hides the QQ layout, and a null result leaves the layout alone.